The audio activity's service receiver no longer matches the helper classes it calls. The time formatter and the audio service have new method names, so the seek-position update and the stopped-state check in the now-playing text handler need to follow them. Behaviour must stay as it is.

The receiver does two things. When it gets a seek position, it sets the seek bar's progress and shows the time text, using TimeFormatter.format on the position. When it gets now-playing text, it checks audioService.getState() against PlaybackState.Stopped. If the service is stopped, statusText is set and does not already equal the no_track string, the incoming title is blanked. The helper methods are now formatTime and getPlaybackState, so both calls need to use those names. I keep the conditions exactly as they are, including the null checks and the no_track comparison.

The sibling receivers in the other audio activities make the same two renames, except Audio52072's, which makes only the getPlaybackState rename. Other references in the activity also move: the theme helper, ColorUtil, Cancellable fields, and the playlist manager check. Those probably still need a look in the other files. A test should confirm that the seek text formats the same as before, and that late text arriving for a stopped service is still blanked unless the title already shows no_track.